If I untick "show at start" on the top screen, the app respects it for the next launch, which opens straight into the book. But the launch after that shows the top screen again. The choice should persist across any number of launches until I change it.

When the top screen is hidden, the hide code in MainViewerActivity always writes cboxNextTime.isChecked() to the key_sp_top_screen_cbox preference and commits. On a launch that goes straight into the book, the top screen is never shown. Probably its checkbox was never loaded from the store there, so it still has its layout default. The hide path then writes that default over the user's unticked choice, and the next launch shows the top screen again. Only a top screen that was actually shown has a box that holds the stored value and that the user could see and change.

I could load the box from the preference in every path. It is simpler and more direct to write only when _isTopScreenFlag is set. If the screen was never shown, the stored value is left as it is. The test should cover the full sequence. It opens a book, shows the top screen, unticks the box and leaves with the prev button. It then checks that two later launches in a row both skip the top screen. The second of those catches the overwrite.